Other screens and flows have no single, reliable way to open the OOBE form of the update-username-and-login-ID screen. Each caller has to build its own intent by hand. A standard way to get a correctly targeted intent to this screen in the account app is wanted, so callers cannot point at the wrong package or class.

Today UpdateUserNameAndLoginIdOobeActivity has no way for callers to get an intent that targets it. Its TAG is "UpdateUserNameAndLoginIdActivity", and the comment above it says it is meant to match both forms. Anyone who wants to open this OOBE screen has to build the Intent themselves. That means setting the package and class by hand, which is easy to get wrong, especially when the target lives in the account app under HnAccountConstants.HNID_APPID. I will add a static factory on the activity itself so the package and class name stay next to the class they refer to. It takes no Context. It sets both setPackage and setClassName with HNID_APPID and the activity's own getName(), so the intent resolves explicitly even when called from another package.

Existing call sites that build this intent by hand probably should move to the factory, and that still needs a look. The contact-info accessor rename in the emergency contact screens is a separate concern. A test should check that the returned intent's package and component class both equal HNID_APPID and this activity's fully qualified name, and that it carries no extras or action.